When I drag an item's left edge inward past its minimum width, the item shrinks but its right edge jumps left instead of staying put. Dragging the left handle should only move the left edge and stop at the minimum width. Also, selecting an item before any data is set can crash.

When the left handle is dragged, the new width is computed as lp.width + lp.leftMargin - left, so left plus that width is still the item's right edge. If that width falls below minItemWidth, the current code sets the width to minItemWidth and then resets left to the old leftMargin. The comment says this keeps left from moving, but the right edge ends up at oldLeftMargin + minItemWidth. Unless the item was already at minimum width, that moves the right edge left, and the item visibly jumps. What I want is to keep the right edge fixed and place left exactly minItemWidth before it: left + lp.width - minItemWidth. I have to compute this before overwriting lp.width. I clamp it at 0 so the margin never goes negative. In that case, when the right edge is closer than minItemWidth to the start, the right edge moves outward instead. That tradeoff is acceptable.

Separately, the posted runnable that brings the selected item to front calls dataList.indexOf without checking for null. It probably runs before any data is set. Falling back to -1 lets getChildAt return null, which the existing null check already handles. Tests should check that the right edge stays the same across a clamped left drag, that a negative left is clamped to 0, and that selection with no data does not crash.